The work order detail screen has tests for things like dialing a phone number, but nothing covers its two navigation entry points. One is the "more" link under the history section, which should open the full history list. The other is the materials tile, which should open the reservations view for this order. Either could quietly break, for example by launching the wrong screen or dropping the order ID, and no test would fail. I want regression tests that confirm each entry opens the right screen with the right data. Both are everyday flows for field workers.

The existing tests in WorkOrderDetailActivityTest load a detail fixture through WoTests.openDetail against the mock server. They then drive views, as the phone-number list test does by clicking an item and checking the started intent. The history "more" row (work_order_detail_history_more_ll) and the materials frame (write_order_materials_fl) have no coverage. I'm adding two tests in the same style, so the only other changes are two imports: WoHistoryRecordActivity and InventoryMultiShowActivity.

For history, checking only the started intent is weak. What matters is that the records reach the history screen and show up there. So I build a fixture with three histories, steps 0, 1 and 2, each with a handler, content and operationDate. I append it after WoTests.meAsLaborer(1) inside WoTests.detail(2, …). I click the more row and use WoTests.follow to actually start WoHistoryRecordActivity. Then I idle until its work_order_detail_history_lv has three children. The list may fill asynchronously, so I can't assert right away. Last, I check the rendered texts include the step labels "创建工单", "派工" and "接单" alongside the content strings and the handler "李主管". That confirms step numbers map to labels. I put the texts dump in the assertion message to make failures readable. Going by the fixture, each row should show its content string, so I don't assert on date formatting. That depends on the timezone and would make the test flaky.

For materials, opening the inventory screen would pull in unrelated server calls. Checking the intent is enough here. I read it with AppUnderTest.nextStarted and assert the component is InventoryMultiShowActivity. I also assert the WORK_ORDER_ID extra equals WoTests.WO_ID, and use -1 as the default so a missing extra fails clearly.